Phone number formatting lives in an unrelated ratings package and assumes the US region without saying so. Every phone field registers the formatter object itself as its text watcher. Move formatting into its own phone-formatting home with an explicit region. Every phone input, including prefilled values, should still get as-you-type handling for that region.

Today this fragment builds `PhoneNumberFormatter()` lazily, with no region, from `app.ratings`. It then passes that same object to `phone.addTextChangedListener`, so the formatter doubles as the field's TextWatcher. The comment notes the watcher is attached before the stored number is set, so the prefilled phone also runs through it, and I need to keep that order. Other screens follow the same pattern. The reference, emergency and occupant delegates attach one shared `phoneNumberFormatter` to each holder's field, which probably means one watcher instance serves many EditTexts. `FormBindingHandler` creates a new formatter for each field.

My plan is to construct the formatter with an explicit "US" region and import it from the new `phoneformat` package. I'll keep it only as the source of `regionCode`, and give each field its own watcher built from that code. That separates formatting from per-field listening, which I prefer to keeping the formatter as the watcher. The name `NullTextWatcher` is unclear, so I'll check what it actually does to text. Wherever the delegates' formatter is constructed still needs a look to confirm it also passes a region. Tests should pin down that `regionCode` is "US", that each field gets a distinct watcher, and that prefilled numbers still pass through it.